The test helper that has a member join a sysop's round hands the round back while the member's join request is still waiting for approval. Tests built on it assume a fully attending member, but the member has not yet been confirmed. The helper should return a round in which the sysop has approved the member, just as happens in the app, so those tests start from a realistic state.

Today roundJoinedByTheMember signs in as MEMBER, calls joinRoundV3 with an Attend wait entry, asserts that one row changed, and returns the round. The join only files a request. Confirmation is a separate step that the sysop performs in PageRoundMember. So the member the helper leaves behind is probably still unconfirmed, and anything that needs a confirmed membership, such as a crcmId for score entry, has nothing to use. The repository and MyRounds tests run into the same gap, so they also need a confirm step and should wait until getCrcmId is non-null.

I'll follow the app's own path rather than faking the state. I switch to SYSOP, refresh with fetchMembers(true), take the first member, and wrap its makeForConfirmMember() in a ClubPushVo. I then send that through confirmMemberV3 and assert it returns 1. Taking get(0) assumes the new member is the only entry, which should hold for a freshly written round, though that is worth checking. Afterwards I sign back in as MEMBER and fetch the members again, so the contract that the member stays signed in still holds and the cached member list reflects the confirmation. The helper's doc comment should also mention that the sysop confirms.